Several internal classes in the positioning code check their parameters for null through a package-local helper, `Intrinsics2`. Some use `checkNotNullParameter` and others use `checkParameterIsNotNull`. Nothing is broken, but the inconsistency makes the behaviour on a null argument harder to reason about. It also keeps a helper alive that duplicates what the Kotlin runtime already provides. I want every one of these checks, starting with the location logger, to go through the Kotlin runtime's standard parameter null-check. The reported parameter names must stay exactly as they are, so failures stay recognisable and easy to trace.

`LocationLogger` is a `LogEventSink`. It wraps a `Listener` and a `Callback` that supplies a `LogRecordTime`. Every public entry point first null-checks its arguments through `Intrinsics2.checkNotNullParameter`, then builds a record stamped with a fresh time from the provider and hands it to `log.onEvent`. Those entry points are the constructor, `logHeadingEstimate`, `logNavFilterEstimate`, `logLocation` and `logMotionType`. `logLocation` checks seven arguments, including `locationSource`, which it never logs.

The problem is not in the logging itself. It is that the guard goes through a local `Intrinsics2` whose exact contract I have to look up each time. Sibling classes such as `LocationForwarder` and `SensorForwarder` also use its `checkParameterIsNotNull` variant, so two spellings of the same idea are in use. The Kotlin runtime is already on the classpath: `LocationForwarder` imports `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`. Its `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the canonical form of this check. Using it everywhere gives one well-documented behaviour. It is probably also the first step toward deleting `Intrinsics2`, though whether anything else still calls it needs a look before I remove it.

The other route the code suggests is to keep `Intrinsics2` and just settle on one of its two method names. That leaves a bespoke helper in place for no gain. Inlining plain `Objects.requireNonNull` calls would lose the parameter-name message format the rest of the Kotlin-facing code expects. So the plan is to import `kotlin.jvm.internal.Intrinsics` and swap the receiver of each check. I keep every name string verbatim, including "log" for the listener in the constructor even though the field is also called `log`, and "navFilterStatus" for the `PositioningSource` argument. These names are what a caller sees when a check fails, so they must not drift.

The main edge case is what happens on null. The exception type and message wording come from the runtime helper now, not the local one. I should confirm that the Kotlin version on the classpath throws what callers or tests might catch; depending on version, that is either a `NullPointerException` or an `IllegalArgumentException`. The ordering of checks is unchanged, so when several arguments are null, the first one in declaration order is still the one reported. Nothing about record construction changes. `logLocation` still writes its two records, each calling the time provider separately, and `locationSource` is still checked but not logged. The unchecked cast of the callback in the constructor also stays as it is.

Beyond this file, the same substitution belongs in `LocationForwarder`, `SensorForwarder` and `PositioningController`, plus any other class still routing through `Intrinsics2`. Where a class uses `checkParameterIsNotNull`, I move it to `checkNotNullParameter`, since the former is the older, deprecated name in the Kotlin runtime. Each touched file needs the import.

A test should pin down two things. First, passing null for each checked parameter of each `LocationLogger` method, and of its constructor, throws, and the message carries the exact parameter name, for example "navFilterHeadingEstimate" or "positionVariabilityState". Second, with valid arguments, the sink still emits the expected record types to the listener. Each record should carry the time returned by the provider, and `logLocation` should call the provider once per record it writes.